The app-start run in Robolectric only saves a screenshot when the visible screen's name changes. If the app stays on one activity the whole time, or its content changes without the activity or dialog title changing, nothing records how the screen looks when the run ends. I want a final screenshot taken after the run, with its path printed like the others. I also want the download-related behaviour shadowed the same way job work already is, so the run gets further on a device with no real downloads. This gives a dependable picture of where the app ended up.

Right now the test launches the launch activity and steps the main looper in 100 ms ticks, for start.seconds (default 60) times ten steps. On each step it picks the top activity, checks whether the latest ShadowDialog is showing, and builds a name from the activity and any dialog text. It saves a PNG only when that name differs from the last one shown. The file name is built inline from the count of files already in the screens directory plus the activity's simple class name, and the path is printed right after. So the last capture is whatever appeared on the most recent name change. Progress bars, loaded lists or errors that show up later under the same name never get captured.

I want one more save after the loop. That needs the last root view and top activity, but both are locals inside the loop body, so I move their declarations above the loop and assign them inside it. The file naming and the println would otherwise be repeated in two places. I fold them into save, which takes the screens directory, the activity and a label line, builds the numbered file name itself and prints the label with the path once the PNG is written. Using the directory listing for numbering still works for the final file, since it just takes the next number.

There are edge cases. If the app closes, the loop returns early, so the final save never runs with stale or null views. If the loop never runs because start.seconds is zero, root and top stay null and the final save would fail. That is acceptable for a diagnostic test, but it is worth knowing. The final label uses shown, which is probably non-null after the first step.

For downloads I add DevicePart.Downloads.class to the Config shadows next to JobWork. I still need to check that this shadow exists in DevicePart and is declared correctly. To verify, after a run the screens directory should hold one more file than the number of screen changes, and the console should end with a "screen at the end:" line pointing at it.